StartStopGF always contacts the GlassFish domain's management REST interface over HTTPS. It does this even when the caller passes "http" as the protocol argument. A domain that listens without TLS therefore cannot be started, stopped or restarted. The tool should use whichever protocol the caller names.

Today main reads the protocol from args[2] into a local variable, and nothing uses it. The method that builds the request hard-codes "https://" in baseURI, in front of host, port and /management/domain/. The third argument is accepted and then ignored, so a plain-HTTP domain gets a TLS handshake it cannot answer. The fix is to carry the argument to the place where the URI is built. host and port already reach that code, but I'm not sure how they get there. The class already keeps its state in static fields such as returnMessage, so I'll make protocol a static field with a default of "https" and assign args[2] to it in main. This keeps the method signatures unchanged. The "https" default keeps the old behaviour for any path that builds the URI without going through main's assignment. I won't validate or normalise the value, so a mis-cased or unknown protocol passes straight into the URI.

On the test side, the existing HTTPS test should keep passing unchanged. A new test should start a plain HttpServer and run the tool with "http". It should check that the start-instance POST arrives and the success message comes back. The two tests share the class-path filtering, so that filtering should move into a helper.